The success and failure callbacks in the pager and activity screens switch on bare integers such as 1, 2, 3, 5, 101, 111, 120 and 122. A reader cannot tell which request a code belongs to. The same number means different requests on different screens, and a renumbered request silently breaks its handler. Each case should name the request it handles, so the dispatch reads clearly and stays in step with the requests.

In this home pager, onRequestSuccess switches on onSuccessCode with cases 1, 2, 3 and 5. Case 1 fills verticalMarqueeResults and feeds the marquee, case 2 reads a HomeResult into mInformationAdapter, case 3 builds URLs from HtmlListResult, and case 5 builds listCustomerService. The bodies show which request each number stands for: SelectVerticalMarqueeRequest, HomeRequest, HtmlAddressRequest and CustomerServiceRequest. The numbers themselves say nothing. The same code 2 means the home request here, a captcha in the sign-edit screen and a recharge in the WeChat pay entry, so copying a number between screens is a trap.

I'll have each case refer to the request's own onRequestSuccessCode. The codes are then defined next to the requests, and the screens read them from there. For this to compile in a switch, each one must be a compile-time int constant (static final), and the values must stay as they are today so that the requests keep reporting the same codes. The other screens get the same treatment, including failure codes through onRequestFailedCode. Two cases in one switch must not end up with the same value. A test should check that each request type still lands in its branch.